When the server refuses a blood sugar reading during validation, for example because no measurement time slot is chosen, the user should see the server's own message as a toast. Today the refusal does not come through as that message, so the user gets no clear explanation.

In ProductManage, the validation result for blood sugar is parsed by reading the reply's data as a number inside a try block that only catches JSONException. A refusal, such as code XT_000002 with the message "请选择检测时间段", probably carries data that is empty, null or text. Parsing that throws NumberFormatException, which probably escapes the handler, so the refusal's code and message never reach the screen. I will catch NumberFormatException next to the JSONException case, but not return null as that case does. The reply should go on as it is, keeping its code and message, with no number set as data. A comment will say why the exception is ignored.

In XueTangMonitorTest, after the existing out-of-range check, I will take the current handler for "/api/test/data/validate/xt" and route the endpoint to a Reply.fail with that code and message. The test then asserts that clicking btn_save toasts exactly that message. Afterwards it restores the saved handler, so the later save and list checks still run against normal validation.